Every activity built on the base class has to write an empty `initOthers()` even when it has nothing to set up. There is also no second hook for view setup that runs right after the main one. `getUserId()` does not make clear that it returns the logged-in user's ID. Subclasses should be able to skip setup they don't need and should read the current user's ID under a clearer name, `getLoginUserId()`.

Right now `onCreate` calls the abstract `initView()` and only afterwards asks `isFullScreen()`, so a subclass can base the answer on its own views. `initOthers()` is abstract, so every subclass carries a stub. `getUserId()` parses `getUserInfoJson()` into a `UserInfo` with Gson. I'll keep `initView()` abstract and add an empty protected `initViews()` hook called straight after it. It runs before `isFullScreen()`, so the existing ordering promise also covers views created there. I'll give `initOthers()` an empty default body rather than remove it, so existing overrides and their `@Override` annotations stay valid.

Renaming the getter to `getLoginUserId()` breaks every caller. `SubmitActivity` and `TeacherQuestionActivity` have to switch, and other callers still need a look. Any subclass that already declares its own `initViews()` now overrides the hook. If that declaration is private or has a different return type, it won't compile, so I'll check for those. A test should confirm that `initViews()` runs after `initView()` and before `isFullScreen()`, and that the defaults do nothing. It should also confirm that `getLoginUserId()` returns the same ID the old getter produced for the same stored user info.